The profile screen's "yes roam" entry starts the roaming activation screen through its own inline block with a hard-coded class name. The "yes roam rate" entry goes through a generic navigator with a numeric case. Both should use dedicated click handlers that the task runner accepts and that reach the fragment's host activity. That makes the two routes consistent and easy to follow.

RoamingActivationClickHandler and RoamingRatesClickHandler already exist, but they implement PermissionRequester.Callback through onAction and read fragment.mActivity. So ProfileMenuClickHandler cannot hand them to ActivityTaskRunner.runTask, which takes the Action2-style runnable that ProfileNavigator fills today. I will switch both handlers to Action2 with run() so they plug straight into runTask. I considered keeping ProfileNavigator with its case number, but it hides which screen opens. The inline lambda also hard-codes a class name and the literal 664 that duplicates ProfileFragment.ROAMING_ACTIVATION_REQUEST_CODE.

The activation handler must keep starting from the activity, not the fragment, so the result reaches the activity's onActivityResult. I will use hostActivity with a non-null assertion there. I still need to confirm how hostActivity is nullable and whether it is set when the menu is tapped. The rates handler stays a plain fragment.startActivity with no request code. A test should check that each tag launches the right activity and that activation carries the roaming request code.